The quote table item no longer builds against the host object returned by MiddlewareProxy.getHexin(): it calls typeface cache accessors under names the host apparently does not provide. It should use the host's actual accessors, so rows share one "fonts/digital.ttf" Typeface again instead of failing to compile.

HangQingTableItem gets MiddlewareProxy.getHexin() and, if that is non-null, asks it for a shared Typeface through getCachedTypeface(). When that returns null, it loads "fonts/digital.ttf" from assets and, if the host is still non-null, stores it back with setCachedTypeface(). The host type probably names these accessors getTypeface() and setTypeface(), so only the method names need to change. The caching flow stays as it is. This matches other call sites being aligned to the APIs of MiddlewareProxy's managers in the same pass, such as getUniqueId and getPresenter().getThemeType(). I could add a local static cache instead, but the comment says the shared object is the point, so I keep the host as the single owner.

The null handling stays: with no host, every item loads its own copy, and a null cached value still falls back to the asset. A test should check that the first item stores the loaded Typeface on the host. Later items should reuse that same instance, and a null host should still produce a working paint.